The anchor alarm service no longer compiles against the current GraphQL schema and the shared Context helpers. The sync mutation still uses old field names for the anchor state, the anchor's active flag and the anchor points. The notification channel helper has also changed its calling form. The service should build again and keep sending the same location and anchor data to the server.

In onStartCommand the service calls createNotificationChannels(this), passing itself as an argument. Elsewhere that helper is now called as an extension on a Context, as in applicationContext.createNotificationChannels() in the workers, and the plugin uses the same receiver style for other helpers. The service is a Context, so the right form here is a bare createNotificationChannels() call. Passing this explicitly no longer matches the helper's shape.

In the location handler the SynchronizeAnchorMutation is built from old schema names. The generated AnchorStateInput adapter now writes boatName, latitude, longitude and timestamp, where the code still has anchorId, currentLatitude, currentLongitude and lastUpdated. I keep the same values and only rename the parameters: boatName stays an empty string, the coordinates come from the location, and timestamp is Date(time). The same applies to AnchorSync: active becomes isActive, and the mutation's anchorPoints argument becomes points. The fetchAnchorPoints(limit = 10) mapping stays as it is, including the mapNotNull that drops points without an id. This is a rename only, so no behaviour should change. Other callers of SynchronizeAnchorMutation probably need the same renames and still need a look. A test should pin down that the serialized mutation variables carry the renamed keys with the same location values and the same anchor fields.